The Instagram profile screen does not show a user's stored highlights. The query object that loads rows for a profile handles only saved configuration (kind 1) and the user row lookup. Asking it for kind 3, a user's highlights, gets no highlight list. The highlight loading code exists, but it sits outside the build. It should load every highlight of the given user in ascending index order, and give an empty list when there are none. The profile screen, and editing or deleting a highlight from it, depend on that list.

Right now `FakeEntityQueryCallable` dispatches on `kind`. Kind 1 reads through a `SaveConfig` source. Every other kind falls to the default branch, which does the user row lookup and expects a `UserDao`. The highlight query, `loadIgProfileHighlights` behind `case 3`, lives only in the companion file of members left out of the build. That file's header says nothing constructs the class with kinds 0, 2 or 3, and that their sources, including `ChatStateHolder`, are held by no file of the tree. Built as it stands, a kind 3 call lands in the default branch and probably fails on the `UserDao` cast.

That exclusion no longer fits. The profile screen is gaining a highlights row, and its menu actions edit a highlight or delete it and its image files. The new activity test builds a `ChatStateHolder` over the app database and inserts a `ChatSource` highlight through it. So the highlight source exists now, and kind 3 has a real caller and has to be in the build.

I'll move `case 3` and `loadIgProfileHighlights` from the left-out file into the built class without rewriting them. The body already matches the other kinds' shape. It prepares the statement, binds the id, resolves column indexes with `getColumnIndexOrThrow`, steps the rows and closes the statement in `finally`. Routing highlights through the default branch, or adding a separate reader, would break the one-kind-per-source convention. I'll drop one line: the read of `_this.dateConverter` into an unused local, because `DateConverter.longToDate` is static. I'll keep the cast of `source` to `ChatStateHolder`, so a mismatched source still fails with `ClassCastException`, as the constructor doc promises. That doc gains the kind 3 case. In the left-out file I'll remove the moved code and narrow the header to kinds 0 and 2.

The behaviour I'm carrying over:
- The query is `user_id = ?` bound to `entityId`, ordered by `` `index` `` ascending, so no rows give an empty `ArrayList` rather than null.
- The highlight id, index and user id are read as long and truncated to int.
- A NULL `updated_at` throws `IllegalStateException` and aborts the whole list instead of skipping that row. I'm leaving that as it is.
- NULL `photos` reach `DateConverter.stringToStringList` as null, and a NULL `name` becomes a null thread name.
- The statement closes even when a row throws.

Outside this class, the profile activity has to request kind 3 with a `ChatStateHolder` source and show the list. The highlight menu handling, the editor and delete actions in `TaskCallback`, needs the same entities. I still need to check where the activity builds the callable, so it passes that holder and not a `UserDao`.

The test should store a user and a highlight through the program's own paths, then open the profile through its result contract. It should check that the highlight appears by its name ("Trips" in the planned test) next to the media grid. It would also be worth pinning the ascending index order when there are several highlights, and the empty result for a user who has none.